On the social dynamic detail screen, refreshing after the person-page info arrives reloads whatever comment page is current, not page 1. The list ends up partial or out of order. The resume path clears comments without telling the adapter, and the location client keeps running after the screen closes.

Right now onGetPersonPageInfo clears mCommentList, notifies mCommentAdapter, and calls requestDynamicDetails with the current mPager. The old comment even says the rebuilt list then holds only that page. If the user has scrolled and loaded page 3, the refresh shows page 3 alone, and later pagination continues from there. I want a reset to always start at page 1, so I set mPager = 1 before the request. In the resume branch, guarded by latitude and longitude both being non-zero, the list is cleared but the adapter is never notified. The RecyclerView or ListView can then briefly reflect stale positions against an empty backing list, which can crash or display wrongly. I add notifyDataSetChanged there.

The resume path passes mPager unchanged. Its comment says it reloads page 1, so whether mPager is already reset at that point still needs a look. Separately, mLocationClient is never torn down, so I destroy it in onDestroy before calling super. A test should confirm that after loading page 2, a person-info callback requests page 1, and that leaving the screen stops the location client.